The background version-check task and the classes it touches use names that no longer describe what they hold. The plugin "registry" is really the state of the current Velour release. The asset-jar state's "checked" and "up to date" fields actually record an initialization attempt and its result. The plugin storage helper's role is really cleaning up data for plugins that are no longer used. Please rename these so the code reads as what it does, with no change in behaviour, so that future work on release state and cleanup is less error-prone.

Today VersionCheckTask takes a JarLoader, GsaConfigFlags, an AssetJarState and a PluginRegistry. Under AssetJarState.mLock, the first run sets a flag. It reads the stored version string from preferences and compares it with one built from the package info. When the two differ, it reloads the asset jars and stores the new version only on success. It then records whether that worked. When flag 2694 is on, it calls ensureLoaded on the registry and hands the plugin names of the current release to the storage helper to keep. It then removes everything else. The logic is sound, but the names suggest a simple cache check rather than one-shot initialization with a success bit, and "registry" undersells what that object is.

I want a pure rename, not a restructuring. I am replacing PluginRegistry with VelourReleaseState. On AssetJarState, checked becomes initAttempted, jarsUpToDate becomes initSucceeded, preferencesProvider becomes assetProvider, versionKey becomes stateKey and updateJars becomes loadAssetJars. The release's pluginsByName becomes pluginMap. The storage helper becomes pluginDataCleaner, with setKeptPlugins and cleanUnused in place of retainPlugins and removeUnretained. Folding the version logic into AssetJarState would also be tidy. But it would move locking and preference writes and widen the risk, so I keep the control flow exactly as it is. The final return of Done.IMMEDIATE_FUTURE stays, and so does the ordering that has ensureLoaded set currentRelease before its key set is read.

Other code has to follow. VersionCheckTaskFactory must cast its fourth provider to VelourReleaseState. PluginNameResolver holds the same object, so it switches type too. It looks up manifests through getPluginRules instead of getManifests. Its getPluginName and getPluginMetadata overrides become public, which probably means the base class exposes them as public now; that is worth confirming. Every other user of the old class, field and method names needs a look so nothing keeps the old spellings. The same goes for the dependency wiring that provides the registry instance.

Tests should pin down that nothing in behaviour moved. A second run must not touch preferences again once initAttempted is set. A failed loadAssetJars must leave the stored version unchanged and initSucceeded false. A matching stored version must skip the jar load and mark success. With flag 2694 on, the kept set passed to the cleaner must equal the current release's plugin keys, and cleanUnused must run after it. With the flag off, the cleaner must not be called.